Every time the photo editor task reads a picture's EXIF orientation, it opens an input stream on the content URI and never closes it. Over repeated edits this leaks file descriptors and resources. The stream should be released after reading, even when reading fails.

Right now PhotoEditorTask builds an ExifReader straight from context.getContentResolver().openInputStream(uri) and calls readOrientation(1) on it inline. Nothing keeps a reference to that stream, so it stays open until garbage collection gets to it, if it ever does. On Android each one holds a descriptor from the content provider, and editing many photos can run the process out of descriptors or trigger StrictMode complaints. The fix is to hold the stream in a try-with-resources block and assign orientation inside it, which also closes the stream when readOrientation throws. I'd rather not have ExifReader close the stream itself, because I don't know who else creates it, and the caller that opens the stream should be the one to release it. I add the java.io.InputStream import for the local variable.

I still need to check a few things. openInputStream can return null. Try-with-resources handles a null resource without failing on close, but ExifReader may not accept null. Closing can throw IOException. The surrounding code may catch only FileNotFoundException, since that is all openInputStream itself declares, so I should confirm. A test should check that the stream is closed after the orientation is read, both on success and when reading throws, and that the orientation value is unchanged.